The greenDAO query builders in this fragment and the related presenters pass explicit empty `new WhereCondition[0]` arrays to `where`, plus `(Object)` casts and `new Property[]{...}` wrappers. This noise hides what the filters actually are. The goal is cleaner queries that filter exactly as before.

`InfoContentFragment` builds its article list with four chained `where` calls on the CDContent query builder: parentScheduleId equals the info page id, parentType equals 1, hidden equals 0, and instanceId equals `AppState.instanceId`. Results are ordered by contentOrder. Each call passes a trailing `new WhereCondition[0]`. greenDAO's `where(cond, WhereCondition... more)` is varargs, so leaving the trailing argument off produces the same empty array. The explicit arrays only add clutter and need the `WhereCondition` import.

I'm dropping the trailing arrays and the now-unused import rather than folding the four conditions into one `where` call. Keeping one condition per line preserves the current shape and makes the change easy to review.

The same cleanup applies in the gamification, agenda annotation, booth list and event navigation code. There, populated arrays like `new WhereCondition[]{a, b}` become plain varargs arguments, `new Property[]{x}` becomes `x`, and `(Object)` casts go away. Two things need care: keeping the `qb.or(...)` nesting intact, and removing `Property` or `WhereCondition` imports only where they become unused.

A test should check that the generated SQL and the returned rows match those of the old queries.